The key-length constraint helpers in ConstraintUtil name their local constraint `cc`. The name says nothing, and it doesn't match the clearer local names used across the rest of the configuration and report utilities. Please give the local in both helpers a name that describes what it holds, so the code reads easily. The constraints that get built must not change in any way.

Right now createKeyLengthConstraint builds a KeyLengthConstraint for the ValidationObject and holds it in a local called `cc`. It then adds the signer restrictions parsed by ConfigurationUtil.parseMinKeyLength from the string stored under the given config key, and returns it. loadKeyLengthConstraints calls it with PolicyConfiguration.KEY_LENGTH_CONSTRAINTS, again into a local named `cc`. It then adds the CA restrictions from PolicyConfiguration.CA_KEY_LENGTH_CONSTRAINTS to that same object. `cc` is cryptic, and probably left over from a copied "certificate constraint" pattern. I'm renaming it to `constraint` in both methods, in line with the readable names now used nearby, like `pathPrefix`, `fields` and `report`.

This is a pure rename of method-local variables. The signatures, the calls and their order, and the config keys stay the same, so no callers need to change. I'm not extracting a shared helper or restructuring the two methods. Keeping the edit to a name keeps it trivially reviewable. Existing tests of the loaded constraints should pass unchanged. At most, a test could confirm that signer and CA restrictions still both land on the one returned object.